The camera player screen still relies on the app's own copies of the simple dialog fragment and the preference utility. Shared versions of both now live in the common base library, and other screens are moving to them. This screen should use the shared ones too, so that settings such as the saved hardware-decoding choice are read through one common preference store, and the app-local duplicates can eventually go away.

CameraPlayerActivity imports SimpleDialogFragment from the app's fragment package and PreferenceUtil from its util package. It reads "isHardDecode" through PreferenceUtil.getInstance().getBoolean, with a fallback of checkWhiteBlack == 1. That means a saved user choice wins, and with no saved choice hardware decoding is on only when the white/black-list check returns 1. The settings activity, UserTipsManager, the login screen and UMengUtils are moving to com.syvolin.base.util.PreferenceHelper, and the settings activity also to com.syvolin.base.ui.SimpleDialogFragment, so this activity is one of the remaining holdouts. Leaving it behind keeps two preference paths alive. It also blocks removing the old classes.

The plan is a straight import swap. I replace the call with PreferenceHelper.getInstance().getBoolean, keep the same key and default expression, and leave the init call to mVideoPlayer unchanged. I am not wrapping the old utility or adding an adapter, because the other callers call the shared helper directly. What I still need to look at is whether PreferenceHelper is backed by the same SharedPreferences file as PreferenceUtil. If it is not, a user's stored hard-decode choice would be silently lost. I also need to check that the shared SimpleDialogFragment exposes the same API this activity uses together with SimpleDialogClickListener. A test should pin down the default: with no saved value the result follows checkWhiteBlack == 1, and a stored value overrides it.